The builder classes for our lite message types, including the Catalog builder and its siblings, wrap every read and write of the message being built in an explicit cast to the message class. Each cast repeats the type the builder is already declared for, so the accessors are noisy and harder to read, and a reviewer has to check each one by hand. We want these builders to call through to the message directly, with the same behaviour: copy-on-write before every change, the same return values, and an unmodifiable view for list getters.

Every method in CatalogBuilder forwards to the message it holds through `this.instance`, and each call is written as `((Catalog) this.instance).something(...)`. This holds for the getters (getItem, getItemCount, getItemsList, getName, getStartTime, getEndTime) and for the mutators (setItem, addItem, removeItem, clearItems, addAllItems, setName, setStartTime, setEndTime). The mutators call copyOnWrite() first and then return the builder. The builder extends `GeneratedMessageLite.Builder<Catalog, CatalogBuilder>`, so `instance` is probably already typed as Catalog through that type parameter, which makes the cast a no-op at compile time. It adds clutter and nothing else.

I drop the outer cast and call `this.instance` directly, keeping everything else exactly as it is. copyOnWrite() still comes before each mutation. The fluent `return this` stays. getItemsList still wraps its result in Collections.unmodifiableList. One option would be a private helper that returns the typed instance. That would only move the indirection somewhere else, when the generic parameter already gives the right type. The same redundant pattern appears in the other builders: RuleSetBuilder, NamedRuleBuilder, GroupBuilder, FilterBuilder, and the Builder classes of Snapshot and Playlist. I clean those up alongside so the builders stay uniform, and the remaining builders in the project probably need the same look.

I leave the inner casts on built sub-messages alone, as in `(Item) ((GeneratedMessageLite) builder.build())` in the Item.Builder overloads of setItem and addItem. Whether build() already returns Item depends on how Item.Builder is declared, and I still need to check that. Keeping this step to the outer cast means the only question is whether the field's static type matches. One risk needs care: if any builder's `instance` turns out not to be typed by the message parameter, removing the cast would fail to compile or resolve to a different method. So I rely on the compiler, and I also check that overloads such as the two setItem variants still resolve to the same targets.

Behaviour should be identical, so tests should pin down the observable contract. For a CatalogBuilder, setting the name, start and end time and adding, replacing and removing items should be reflected by the builder's getters and by the built message. getItemsList should throw on modification. A message built before further edits should not change afterward, which exercises copyOnWrite. Similar round-trip checks on the sibling builders would confirm nothing shifted there.